TextFieldKeyEventHandlerExternalSyntheticLambda1 and several sibling wrapper classes are typed against the unclear project-local types getDateRangematerial3, getKeyboard and datePatternAsInputFormat. Callers working with standard Kotlin function types cannot use them directly. These wrappers should be typed with the standard Kotlin function and Unit types instead.

Today TextFieldKeyEventHandlerExternalSyntheticLambda1 implements getDateRangematerial3. It holds a getKeyboard callback and, when invoked, steps branchState and branchSeed. It calls processKeyDownEventq0GpTC0.FlingCalculator(callback) and stores the result as datePatternAsInputFormat. These local names are unclear. Going by the wrapper's shape, they probably correspond to Kotlin's no-arg function interface, its one-arg function interface and Unit. I want the class to implement kotlin.jvm.functions.Function0 and take a Function1 callback. The local result should be typed Unit.

Adding an adapter layer or a cast would keep the unclear types in play, and the same rename is needed across the sibling wrappers anyway. So retyping the class directly fits better. FlingCalculator's declared parameter and return types still need a look so they match Function1 and Unit. Anything that builds this wrapper must now pass a Function1. The branch counters and the `98 / 0` path stay as they are. A test should pin down that invoking the wrapper forwards the same callback to FlingCalculator and returns its Unit result.